The announcer settings screens and several other screens call two shared helper classes whose names are just short letter-and-number codes. One persists preference values, the other takes analytics event names. Anyone reading the announcer save handler, the reset-to-defaults action or the settings switches can't tell what those calls do without opening the helpers. We want both classes to have descriptive names, with every caller across the app updated to match. Nothing the app does should change: the same preference keys, values and event names, written in the same order.

When a row is chosen in `AnnouncerItemClick`, a switch on the option string handles four cases: `pitchAnnouncer`, `speechRate`, `delayAnnouncer` and `repeatAnnouncer`. Each branch logs an event such as "Anno_audio_voice_pitch_Save" through `f0_2.w`. It then writes the value directly with `edit().putFloat` or `putInt` and `apply()`. Last, it calls `f2_2.o` with the preferences, an adapter-position key such as "VoicePitchAnnouncementAdapterPos", and the row index. The repeat branch stores -3 when `repeatTimes` is below 1 and otherwise stores the count. Either way it saves the row position.

The trouble is readability. `f2_2` and `f0_2` give no hint of their role. Across the callers, `f2_2.o` always receives preferences, a key and an int, and `f2_2.p` receives preferences, a key and a boolean, so they are probably thin put-and-apply writers. `f0_2.w` always takes an event-style string. Because these calls sit next to direct `edit().put...().apply()` calls, the code reads as if two persistence mechanisms were in use.

I'm renaming the classes to `PrefsWriter` and `AdRemoteConfig` and keeping their packages, `com.google.android.gms.internal.measurement` and `com.google.android.gms.internal.play_billing`, as they are. Moving the packages would also be reasonable, but it would widen the change and affect every import in ways beyond a rename. The method names `o`, `p` and `w` stay too. Renaming them is tempting, but they are called from many places, and a class-level rename keeps this change mechanical and easy to check. I'm also not replacing the helper calls with inline `edit().putInt().apply()`. That would change code shape in dozens of places, and it is not clear the helpers do nothing beyond that. I'll still confirm inside `PrefsWriter` that `o` and `p` behave as their call sites assume.

Every caller has to move together, or the build breaks. The known callers are `SettingsClickAction`'s reset path, `ApplyWallpaper` (which uses the fully qualified `com.google.android.gms.internal.play_billing.f0_2` inline, so an import search alone would miss it), `TutorialActivity`, `SwitchChangeListener` and this click handler. I'll search the whole project for both old simple names, including fully qualified references and any reflection or keep rules that mention them. Other unclear names nearby, such as `r0_2` in `ApplyWallpaper`, are out of scope here.

A few edge cases deserve care. The announcer branches pair each value key with its adapter-position key, and the reset action depends on those pairs matching. The rename must not touch any key string: "VoicePitchAnnouncementAdapterPos", "SpeechRateAnnouncementAdapterPos", "DelayBetweenAnnouncementAdapterPos" and "RepeatAnnouncementAdapterPos" all have to come through unchanged. The -3 sentinel and the `repeatTimes < 1` comparison must stay as they are. The order in each branch must also hold: event first, then the value, then the position.

For tests, a compile of the whole project is the first gate. Beyond that, I'd pin behavior with tests that select each of the four announcer options. Each should assert the stored value and the stored position for its key, including a repeat count of 0 and one of at least 1. Another test should run the reset action and check that the value/position pairs it writes are unchanged, such as speech rate 1.0 with position 2. I'd also check that the event strings passed to `AdRemoteConfig.w` are exactly the ones sent before.